On the Ask Doctor screen, the department the user picked last time is not in force when the screen opens. The first doctor list loads unfiltered, and only after the department list comes back from the server does the selection get applied and the doctors reload. The last chosen department should filter the doctor list and show on the department button from the first load, without a second fetch.

Right now the onView setup calls initPopups, loadBanner, loadDepartments and loadDoctorList in that order. Picking up the checked department only happens inside the loadDepartments response callback. When a non-empty list arrives there, it replaces sectionList, feeds the popup, and for every checked entry sets departmentId, sets the radioBtnSection text and calls loadDoctorList again. So the first doctor request goes out without the remembered department. The list then refreshes a second time once departments arrive, and if that call fails the choice is never applied.

I want to restore the selection before any loading starts. sessionManager already holds the section list as JSON through getSectionListJson, probably saved along with the checked flags. I'll parse it with JsonUtil.fromJsonList and a TypeToken for List of DoctorSectionModel.ListBean, then set departmentId and the button text from the checked entry. If nothing is saved, the parse gives null, and I fall back to the in-memory sectionList, which I still need to confirm is non-null at that point. The callback then only refreshes the data and the popup and no longer triggers a reload. One cost is that a checked department the server has since removed would stay applied until the user picks again. A test should check that the first doctor request already carries the saved departmentId and that the departments response causes no extra doctor load.